Valarian guards spawn wearing Valarian armour, but nothing confirms that the armour protects them. A guard in the full set should have 15 armour points and take correspondingly less damage when hit. Otherwise the guards may be easier to kill than intended.

Right now the guard test checks that the guard is on the "Valarians" team and wears the Valarian helmet and boots. Seeing the items in the slots does not show that the armour counts in combat. The defence values may be wrong, or the pieces may not all add up to 15. I want the test to measure the effect through the real damage path. Reading the armour attribute would only check a number, not whether it is applied when the guard is hit.

I hit the guard once with a player attack source for 8, the spear's damage, and assert its health. With 15 armour and what I take to be zero toughness, the standard reduction gives max(15/5, 15 − 8/2) = 11. The guard then takes 8 × 14/25 = 4.48, so health should be 25 − 4.48, checked with a 1e-4 tolerance. That expectation rests on the guard's maximum health being 25 and the set having no toughness, so both need a look in the entity and armour definitions. A freshly spawned guard should take this first hit without invulnerability frames getting in the way. If the armour values are off today, the item definitions probably need fixing too.